The charging booster screen does not do what it promises. Pressing START is meant to cut the power-hungry radios while the phone charges, then bring them back when the user presses STOP. Instead it dims brightness and turns off GPS, auto-rotation and airplane mode. Those settings are remembered and put back later, but Wi-Fi, Bluetooth, sync and mobile data stay on. The screen code also relies on short, unclear method names for its activity access and its resume and pause hooks, and its field names still mention USB and charger. That makes the code hard to follow and risky to change.

Right now the fragment gets its host through calls named q() and r(), and its resume and pause work sits in overrides named K() and L() that chain to super.K() and super.L(). It is unclear what these names stand for. Anyone reading the class has to guess that K() is the resume step and L() is the pause step. In K(), the fragment reads settings through SettingsController.readSettings and then refreshes the rotate, brightness, airplane and GPS icons. L() resets progress to 0 so the next run starts from zero.

The behaviour bug is in the start and stop listeners. StartClickListener reads the current settings and then switches off brightness, GPS, rotation and airplane mode. StopClickListener puts them back through restoreSettings. None of those are the connections a charging booster should shut down. The helper that actually handles connectivity is ConnectivityToggles. I am making that class the SettingsController the whole screen calls. Its own log tag, "ChargerBooster", already fits this screen.

So I am pointing the flow at connection state. Start calls SettingsController.saveConnectionStates, then disables Bluetooth, Wi-Fi, master sync and mobile data. Stop calls restoreConnectionStates. The save step must run before anything is switched off, because otherwise the restore step would bring back the states it just changed. The existing comment in StartClickListener already states that ordering, so I keep it. The setClickable(false) guard against a second progress thread stays as well. I considered keeping the brightness and GPS toggles and adding the radios next to them. I am not doing that, because the existing save and restore pair covers only one kind of state, and mixing two kinds makes the restore step unclear.

At the same time, I am moving the fragment to the standard names. Every q() and r() call becomes getActivity(), and K() and L() become onResume() and onPause(), each still calling its super. That makes the lifecycle hooks obvious. It also means any other code that reaches into the fragment through r() has to change too, which is why both listeners switch to owner.getActivity(). There may be other callers, and those still need a look. The fields usbText and chargerIcon become statusText and statusIcon, because they show status and not specifically USB. The view ids they bind to stay the same, so no layout changes are needed. The icon helper is called updateRotationIcon in SettingsController, so onResume has to call it by that name.

There are some edge cases. getActivity() can return null if a click arrives after the fragment has detached. The listeners do not check for that, and the calls into SettingsController would likely fail, so I should check how that class copes. onResume already wraps its work in a try/catch, so a failure there only prints a stack trace. The canWrite checks for Android M and later keep the same logic and only swap the context source. The dialog and the ImagePagerAdapter also get getActivity() in place of q(). The 5678 request code still has to match in onActivityResult.

A test should check three things. Starting saves the connection states before turning off Bluetooth, Wi-Fi, sync and mobile data. Stopping restores exactly those saved states and makes START clickable again. Pausing resets progress to zero.